RxBus events across the app are posted and subscribed with bare integer codes such as 20190916 for avatar updates. Nothing ties a sender to its listeners, so one mistyped digit silently breaks delivery. The codes should be named in one shared place that every caller refers to.

In StudentPersonalInfoActivity, a successful avatar upload loads image.getUrl() into ivHead and then posts that URL on RxBus under the literal 20190916. TeacherPersonalInfoActivity posts the same number. MineStudentFragment, MineTeacherFragment, MineAdminFragment and MineParentFragment subscribe to it, and only their comments record that the two sides belong together. The same pattern covers other codes: 20190913, 2018016, 20190911, 10000013, 2018018 and 20191014.

I'll use the shared Constants class in com.iq.schcloud.common and give it a nested RxBusKey with descriptive names, for example AVATAR_UPDATE. Sub-groups such as IM hold the instant-messaging codes. The values stay exactly as they are, so anything still using a raw number keeps working. Here that means importing Constants and replacing 20190916 with Constants.RxBusKey.AVATAR_UPDATE; the payload stays the same. Every other post and tObservable call in the project should switch over as well. Comments that still quote the raw numbers need a look. A test should check that each key keeps its old integer value.